The order and transfer fragments keep their quantity input, the PlusMinusEdit bound to the orderAmount view, in a field called priceEdit, while the real price input is a separate field such as priceEdit3 or priceEdit2. Anyone reading or changing the order form has to remember that "priceEdit" means amount. That makes slips easy, such as putting the lot-size step on what looks like the price box. The quantity field should carry a name that says it holds the amount, in every fragment that uses it. Behaviour and layout must not change.

In this fragment, priceEdit is bound to R.id.orderAmount in onCreateView, and its step size is set from the UNIT response field. It is wired as the KEYBOARD_TYPE_VOLUME input after the price field, sent as the second argument to presenter.submitOrder, and filled by onPositionSelected with the held position. Each of these uses treats it as the quantity. The actual price comes from priceEdit3. The field's name says the opposite of what it holds, and the same pattern shows up in the other order, collateral transfer and LOF merge fragments.

The fix is a rename of the field to amountEdit. I'm not wrapping it in an accessor or adding a comment that explains the odd name. Those would leave the misleading identifier in every call site. The field is probably declared in the shared TradeOrderFragment parent, since several subclasses use it without declaring it. That means the declaration there has to change along with every subclass that touches it. A partial rename would not compile, so the compiler will catch any site I miss. I'm leaving priceEdit3 and priceEdit2 alone for now. Their numeric suffixes are unclear too, but renaming them widens the change, and they at least do hold prices.

The fragments here and beside it need the same mechanical replacements. That covers the binding in onCreateView, the setStepSize call, the two keyboard.attach calls that link price to amount and amount back to price, placeOrder, the value array for the confirmation dialog, and onPositionSelected. Comments that name the field, like the ones in the LOF merge fragment and the javadoc on onPositionSelected in the sibling order fragment, should say amountEdit so they stay accurate. Layout ids stay as they are; orderAmount was already the right name. There may be more subclasses or helpers, such as a submit-state check, that read the field. I should search the whole project and not trust that these files are the full set.

Nothing should behave differently. The UNIT parse still falls back to orderMode = 1 on an exception and skips setStepSize in that case. The keyboard chain order stays the same, and only the price input gets the listener. The confirmation arrays keep their element order, which matters because the labels and values run in parallel. I need to make sure I don't accidentally swap priceEdit3 and amountEdit anywhere while editing, especially in the submitOrder argument order.

A test should pin down that placeOrder passes the price text first and the amount text second. It should also check that onPositionSelected writes into the orderAmount view, and that after a quote with a numeric UNIT the amount field's step equals that unit. These checks guard the semantics the rename is meant to make obvious.